Loading requirement histories for a set of users filtered by groups fails or returns wrong results. The query filters on a group column that requirement history rows don't carry. Group filtering should keep only the histories of users who belong to the requested groups. This matters because group-scoped history lookups should work.

HistoryBatch.load builds a query against requirement_history per batch of user ids. When groups are given, it appends an IN clause on group_id directly to that query and binds the group strings. But group membership belongs to users, not to history rows. The filter is therefore against a column that probably doesn't exist on requirement_history. The Javadoc also describes it wrongly, as reading only the requirements of those groups. The intent is to narrow by the users' groups.

I'll keep the single query and keep the parameter order: user ids first, then groups. I'll change the group condition to user_id IN a subquery selecting user_id from users, filtered by DaoUtil.inClause on group_id. That avoids a join that could duplicate rows, and it keeps the ORDER BY recorded_date. I'll fix the Javadoc to match. Every requested user should still get a map, and a user outside the groups gets an empty one. A test should pin down that histories of users outside the groups are excluded and that the null or empty groups case is unchanged.